On the reception chat screen, a failed send retries itself at once, with no limit and rereading whatever is in the text box each time. Scrolling can also load more history while a pull-to-refresh is still running. A failed send should stop and leave the text for the user to resend. Paging should not fire during a refresh.

Right now the error callback of the send request calls netRequest2 again directly. That means a failing server or network sets up an endless loop of sends. Each retry reads the box text fresh, so if the user has edited it in the meantime, a different message goes out. I'll drop the automatic resend and rely on the text staying in the box, so the user can tap send again. Adding a retry counter or a backoff would still send text the user didn't confirm, so I'm not doing that. I still need to check that nothing clears the box before the response comes back, and that the user gets some failure feedback. The super.onErrorExecute call is probably where any shared error handling lives, so it stays.

The scroll listener calls netRequest and then page.nextPage, but only once getPageNo is no longer 1 and hasNextPage is true. A refresh resets paging. If scroll-loading fires during that refresh, the two requests can race on the page number and append out of order. Adding a check on mSwipeLayout.isRefreshing() skips paging while the refresh is active. Tests should cover two things: a failed send issues exactly one request and keeps the box text, and scrolling during a refresh triggers no netRequest and leaves the page number unchanged.